The membership package screen builds its addresses from the wrong value. It loads the package list and opens the VIP and auto-renew protocol pages using the account token or access token where a server base address belongs, so the list request and both protocol pages point at bad URLs. Both should resolve under the server base address, the same way other screens' requests should.

Right now the package list call passes getToken() to RequestBuilder.createPost as the first argument, next to the path "ellatia/recharge-index". That slot clearly wants a base address, and a token there cannot give a valid URL. The protocol openers are worse: they join getAccessToken() with "page/help/protocol_vip" or "page/help/protocol_renew" and then treat that string as a key for getSetting(). Whatever comes back is handed to login through a TitleBarConfig as the web view URL, which is probably empty or meaningless. The fix is to use the account service's getBaseUrl() as the base everywhere. For the protocol pages I build the URL directly as the base URL plus the page path and drop the getSetting lookup, since no setting is keyed that way. I update the comment to match.

The same mix-up shows up in other screens (the drama sync request and the withdraw list and withdraw calls), so those move to getBaseUrl() as well. Concatenation assumes the base URL ends with a slash. That probably holds because the paths start with none, but I still need to check it. A test should assert that both protocol URLs equal the base URL followed by the page path, and that the recharge-index request goes to the base URL.